The `Conversation` class hands its background work to generic runnables from unrelated packages, such as address, autoplay and dialog listeners, plus a message-page task. A magic integer chooses which branch runs, so `new DialogActionListener(this, statusListener, milatroClient, 2)` gives no hint that it marks all messages as read. Message sorting also depends on a comparator from an unrelated shop/search package. Each scheduled action in `Conversation` should state plainly what it does, and these stray cross-package dependencies should go. Behaviour must stay exactly the same: the same work, on the same executors, in the same order.

Right now almost every public action on `Conversation` checks for a null `MilatroClient` and then passes a runnable to `runOnScheduler` or `runOnEventExecutor`. Those runnables come from the `tasks` package and carry a trailing selector. `DialogActionListener` takes 1, 2, 3 or 4 for begin typing, mark all as read, end chat and end typing, and a different constructor shape handles delete. `AddressCallback` takes 0 or 1 for adding or removing participants, and `MessagePageTask` takes 0 or 1 for paging before or after a sequence. `AutoPlayCheckListener` tells updating the conversation apart from sending a transcript only by the order of its arguments. `AddressClickListener` takes 0 or 1 for updating the local row or deleting it. Sorting messages read from the cursor uses `MultiComparator(25)` from an unrelated newShop package. To read any call site, I have to open another class and find the matching branch.

The cleanest fix is a lambda at each call site that calls a descriptively named method on this class, for example `sendMarkAllAsRead`, `sendBeginTypingEvent`, `requestMessagesDesc`, `requestMessagesAsc`, `sendAddParticipants`, `deleteFromDatabase` and `updateInDatabase`. The runnables probably just called back into `Conversation` anyway, so the real work already belongs here. I still need to confirm that each named method does exactly what its matching selector branch did. I prefer this to giving every action its own small runnable class. That would still move the logic out of the class, and the lambda already says what happens at the point of the call. The other files follow the same pattern: `EventManager` switches its connection and live-chat dispatch to lambdas, so the codebase moves the same way throughout.

The mapping is where mistakes can slip in, so I will check each selector against its branch before I rewrite it. Mark-read is 2, begin typing is 1, end chat is 3 and end typing is 4. Before is 0 and after is 1. Add is 0 and remove is 1. Update row is 0 and delete row is 1. For the two `AutoPlayCheckListener` uses, I have to go by argument order: `(statusListener, str, milatroClient, str2)` is the update and `(statusListener, milatroClient, str, str2)` is the transcript. Lambdas can only capture effectively final variables. The parameters `z`, `z2`, `z3`, `j`, `i` and the listeners should all be untouched method parameters, but I will confirm that none is reassigned. Each action must keep its executor: scheduler work stays on `runOnScheduler`, and the two database writes stay on `runOnEventExecutor`.

The comparator moves to `ModelComparator(7)` in the `unnamed` package. `MilatroClient` switches its conversation sorts to `ModelComparator(0)` in the same way. Case 7 has to produce the same message ordering that `MultiComparator(25)` produced. The list goes straight to `callbackListener.onSuccess`, so any change in order would be visible to callers.

I am not removing everything in one pass. `ClientRequestTask` becomes `MultiTaskRunnable` from the same viewholder package, and it keeps its selectors: 5 for the scheduled request, and 4 for the upload task that runs on `NetworkManager.executor`. I only need to confirm that those selectors mean the same thing in the new class. Once `Conversation` and the other callers stop using the `tasks` classes, those classes may have no references left. I will search for remaining users before deleting anything.

Tests should pin down the behaviour, not the structure. Each action should still send the same request type: mark all as read, typing begin and end, end chat, delete, update, transcript, and add or remove participants. `getMessagesBefore` and `getMessagesAfter` should still page descending and ascending respectively. The list of messages loaded from the local database should come back in the same order as before. A delete should still remove the local row and emit a `MilatroChange` of type DELETE. The missing-id branch of mark-all-as-read should still report its error through `ErrorNotifier` without scheduling anything.